The category list screen has no test showing that its order menu actually reorders the products, or that tapping a product card opens that product's page. A regression in either could ship unnoticed. Add coverage that opens a category, taps a card and checks the right product is launched, then sorts by "Price: high to low" and checks the new order.

The category list tests probably cover loading and recently viewed items. Nothing exercises the order-by button or the card click, although the sibling search result and search page tests are getting similar interaction checks. I open category 10 as a Shop through Navigator.createCategoryRoute and wait until "Linen Shirt" is among the visible texts. Clicking that card should start the product page, so I read the SalePageId extra from the next started activity and expect 102.

Then I press salepage_list_orderby_button and wait until the dropdown_order view holds "Price: high to low" before clicking it. Clicking too early would miss, because the menu fills in asynchronously. After the sort, "Chino Trousers" (1,290) should come before "Linen Shirt". Both must be present, so I check that the trousers' index is non-negative and lower than the shirt's, and I pass the text list as the assertion message to make failures readable. I reuse the ShopScreens helpers and idleUntil instead of a fixed sleep, so the test does not depend on timing.